The book comment list does not take on the reading theme the user picked, so its rows can clash with the rest of the screen. It should follow the activity's current theme while keeping the same height limit, and build against the reworked screen-metrics helper.

Right now the runnable works out a height cap: screen height, minus the status bar, minus 104dp, minus the header's height. It then builds the BookCommentAdapter with null as the first argument, followed by the activity's comments and that cap. Nothing about the theme reaches the adapter. The activity already holds themeNum, so the simplest fix is to pass that value in. Adding a second lookup inside the adapter would be the other option, but that would reach back into the activity. The adapter's constructor changes to take (comments, themeNum, maxHeight) and drops the unused null slot. Every other caller of that constructor still needs checking. The dp conversion moves to ToastUtil.dpToPx, which other code now uses too. I'm assuming it returns the same pixel values as the old dip2px.

The header-height caveat in the comment still holds. getHeight() is 0 until the header is laid out, so the cap is only correct if this runs after layout. I'm leaving that behaviour alone. A test should check that the adapter receives the activity's themeNum. It should also check that maxHeight is unchanged, for example 1348 at 3x density with a 200px header.